Naming in the screen classes misleads readers. The CompareScreen getters say "first/second name", "first/second value" and "selection", but they actually return the two compared products, an optional third product, a category and a sub-category. Across every screen, the static getTop and getLeft helpers return the title-bar and soft-key-bar heights. The AppState images passed to the Call/Compare footer have generic names. Names should describe what each value really is.

Right now CompareScreen forwards five getters to its CompareForm. getFirstName and getSecondName return the two compare selections. getFirstValue returns the optional selection, getSecondValue the category, and getSelection the sub-category. The Javadoc has to spell out that mapping because the names don't. Every screen class, this one included, also has static getTop and getLeft. They return titleBarHeight and softKeyBarHeight, so "left" is simply wrong: it is the bottom soft-key bar's height, not a horizontal offset. The footer ButtonsBar gets AppState.iconImage, footerImage, cursorImage and buttonImage. Going by their positions next to "Call" and the compare label, these are probably the off and on states of the call and compare buttons.

I'll rename the getters to getFirstProduct, getSecondProduct, getThirdProduct, getCategory and getSubCategory. The Javadoc shrinks because the names now carry the meaning. The insets become getInsetTop and getInsetBottom. The images become callOffImage, callOnImage, compareOffImage and compareOnImage. Adding new aliases and keeping the old names would leave the confusion in place, so a straight rename is better. It has to be applied uniformly across LoginScreen, EmailScreen, ListScreen, GalleryScreen, SearchScreen, SelectScreen, ComparisonScreen, ProductsScreen and any other ScreenFrame subclass. The comments in ComparisonScreen and ProductsScreen that mention getTop/getLeft need updating too.

The renamed fields also have to be declared in AppState. Every caller needs a look: the layout classes such as ComparisonLayout and ProductsLayout that call the static inset helpers, and whatever reads the CompareScreen getters. Behaviour must not change. A compile plus a check that the compare flow still passes the same selections and that screen heights are unchanged is enough.